The two nearby-places callbacks in the presenter are top-level classes named PlacesNearPresenter$4 and PlacesNearPresenter$1. The dollar-sign names say nothing about their purpose and read like synthetic inner classes. They should have descriptive names that say which flow each one serves.

PlacesListCallbackB keeps a reference to the fetch callback, PlacesNearPresenter$4, along with the articles it received. In onSuccess it casts the response to List and hands both lists to the static applyFetchedNearBy on that class. The class is a real, package-level class. Only its name is unclear. It serves fetchNearBy, and its sibling PlacesNearPresenter$1 serves loadNearBy. I'm renaming them FetchNearByCallback and LoadNearByCallback, after the presenter methods that create them. That beats a generic numbering, because the only difference between the two is the final update toast, and the names should make clear which is which.

This is a pure rename, so behaviour must not change. The owner field type, the constructor parameter and the static call in PlacesListCallbackB follow the new name. The same edits go into PlacesListCallbackA and into the two construction sites in PlacesNearPresenter. The unchecked List cast stays as it is. I should still search for other references to the old names, such as tests, mocks and proguard rules. An existing presenter test should keep passing and confirm that both flows still end in their apply method.